The dispatch detail screen saves times and drivers wrongly. When a start time is moved, afternoon times come back shifted by twelve hours, so a 14:00 pickup cannot be read correctly. Saving also writes a bogus start-time value when the start text differs from the stored one but no time was actually picked. The third-driver change check compares against the customer name, so the third driver is updated, or not updated, for the wrong reason. Edits to a dispatch should persist exactly what the user chose.

When the start time is moved, the code builds a SimpleDateFormat from the "date_format" preference plus " hh:mm" and parses startTime with it. The lowercase hh pattern is the 1–12 clock hour, so a value written in 24-hour form such as "14:30" does not come out as intended and afternoon times shift or fail. The stored times are probably handled as a 24-hour clock elsewhere, so the pattern should be " HH:mm". The date part keeps following the preference, as the existing comment asks.

In the save routine, DISPATCH_START_TIME is written from String.valueOf(edt_dispatch_start_time.getTag()) whenever the field text differs from dispatchBean.getStartTime(). If nothing has set the tag, that writes the string "null" into the column. The comment says the tag holds the picked epoch seconds, so I add a getTag()!=null guard before the text comparison and skip the column when no time was picked. I could instead fall back to parsing the text, but the tag is the stated source of truth, and skipping is the smallest change. The third-driver block compares dispatchBean.getCustomerName() with the spinner's DRIVER_NAME. That is a copy-paste slip: it should compare getThirdDriver(), which is also what the block sets on tempDispatchBean.

Edge cases: getThirdDriver() may return null for dispatches without a third driver. Calling equalsIgnoreCase on it would then throw, so I still need to check how the bean is filled. The same applies to getStartTime(). Tests should pin three things. A start time of 14:30 must parse to the correct epoch seconds. Saving with changed text but a null tag must leave out DISPATCH_START_TIME. Changing only the third driver must produce THIRD_DRIVER_ID, whatever the customer name is.